When a promote-store request fails with an HTTP error whose body is empty, missing, or not valid JSON (an HTML error page, for example), the error mapper itself throws. Callers then get a crash instead of a mapped error. Such responses should fall through to the normal status-based mapping.

Right now `mapError` reads the error body of an `HttpException` and hands it straight to Gson as an `ErrorResponse`, then reads `errorResponse.title` to check for "Forbidden" or "Internal Server Error". This breaks in two ways. A malformed body makes Gson throw a `JsonParseException` out of the mapper. A null or empty body makes Gson return null, and dereferencing `title` on that platform-typed value fails with a null pointer exception. Either way the original HTTP failure is lost.

I'll make the parsed response nullable, catch only `JsonParseException` and fall back to null, and use safe calls when comparing the title. I'm not catching `Exception` broadly, so unrelated bugs aren't hidden. With no usable body, both title flags become false, so the `when` should move on to the status-range branches. I still need to confirm those branches cope with a null body.

Tests should cover four cases: an HTML body, an empty body, a null error body, and a valid JSON body titled "Forbidden". The first three must return status-based errors without throwing. The last must still take the title branch.